ReaderProfile has inconsistent formatting. Two annotations on the mName and mType fields are indented with tabs while the surrounding lines use spaces. The try/catch in copy() uses brace-on-own-line style and leaves its body unindented. This makes the file hard to read and produces noisy diffs. The class should follow the project's usual spacing and brace style, with behaviour left exactly as it is.

Right now the @SerializedName annotations on mName and mType start with a tab, so they line up differently from the @SuppressWarnings lines just above them. In copy(), the braces of the try and catch sit on their own lines and the three statements inside the try are flush with the try keyword. The logic itself is fine. copy() clones the object, gives the clone a fresh EnumMap of TransactionConfig, calls buildTransactionConfigs on it, and returns null if CloneNotSupportedException is caught. I only want the layout to match the rest of the file.

I'll replace the tabs with four spaces and switch to same-line braces. I'll indent the try body one level and put "} catch (...) {" on one line. I'm keeping the empty catch with its comment and the null initialiser as they are, because changing error handling doesn't belong in a formatting pass. Other files in the same package, such as ConfigHashes and ProfileRepository, are getting the same whitespace cleanup. No test needs to change, but the existing copy() tests should still pass.